Game code across the project still compares and assigns bare numbers for game states, sub-phases, key codes and animation phases. Examples are a phase of 2, a state of 2, a phase of 5, and keys -3, -6 or 53. This makes conditions hard to read and easy to get wrong. In this panel, the energy-growth check and the drawing steps should express these values by their existing names. Behaviour must stay exactly the same.

In GamePanel, the energy-growth check tests game.getPhase()==2 and GameCanvas2.state == 2, and the three steps of the stepCounter switch each set phase = 5. Other classes are moving to named constants: EnemyUnit's matching check becomes SUB_ROLL and STATE_BATTLE, Board's key cases become GameCanvas.KEY_* names, and the GameCanvas2 key handling changes the same way. This panel should follow that, so that both gauge checks read identically. I'll use GameCanvas2.SUB_ROLL for the phase and GameCanvas2.STATE_BATTLE for the state, mirroring the EnemyUnit form. For the animation value 5 I'll use the panel's own phaseDrawE field. The same switch already resets to phaseIdle, and the flee check compares against phaseStart, so a named phase field fits better than a new literal or a reference to another class.

The risk is silently changing a value. I need to confirm that SUB_ROLL and STATE_BATTLE are 2 and that phaseDrawE holds 5 and is never reassigned. If phaseDrawE is a mutable byte field, I should probably check its declaration. A test should cover two things. Energy should grow only when the enemy state is -2 or 0, the game phase is the roll sub-phase, and the canvas is in battle. Each of steps 1 to 3 should leave phase at the draw-E value, with step 3 switching to phaseIdle when frameCounter reaches 0.